The login and profile view models update their LiveData through a call named `q(...)`. The name is unclear: a reader cannot tell from the call site whether a value is set immediately or posted later, or which thread it must run on. That makes loading-state and error-handling code hard to review. All these updates should use the standard, self-explanatory LiveData setter, with the same values and the same order as today. LoginPinViewModel, SetPinViewModel, PinVerifyViewModel, OtpViewModel and the other screens using the pattern should all follow the same convention.

In LoginPinViewModel every state change goes through `q(...)` on a MutableLiveData. This covers the `init` block that hides both progress indicators and shows the `verify_pin` and `forgot_pin` labels, and the `updatePinState` and `updateOtpState` toggles. It also covers `postResult`, the NO_INTERNET and validation-failure branches that fill `_result`, the branches of the response handler that forward to `_apiResponse`, and `showVersionError`. The logic is easy to follow. The one verb it depends on is not.

What `q` does is unclear from its name, and that is the real problem. LiveData has two very different writes. One updates synchronously and must run on the main thread. The other queues the value for later and collapses rapid writes. Take `updatePinState(true)` and then `updatePinState(false)` on the same call path. If each write lands, observers see both states in order. If later writes collapse earlier ones, observers might only see the final state. Someone reading this code should not have to look up a one-letter helper to know which one happens.

So I'll replace each `q(value)` with `setValue(value)`, keeping the same arguments and the same order. I'm not moving to the Kotlin `value =` property form. A method call mirrors the existing call shape exactly, so every change is a one-for-one swap that is trivial to review. I also won't switch to `postValue`. These screens rely on the `init` values being present as soon as the view model exists, and on loading and error labels changing in lockstep with `_buttonEnabled`. A deferred write would weaken both.

The risk is threading. `setValue` throws off the main thread. I need to check what `q` does today. If it was a thin alias for `setValue`, behaviour is unchanged. If it was posting, the swap is only correct where the caller already runs on the main thread. The calls inside the disposable callbacks need particular care: the offline `_result` branch in LoginPinViewModel, `onError` in SetPinViewModel, and the connectivity callback in PinVerifyViewModel and OtpViewModel. I have to confirm each of those subscriptions delivers on the main scheduler. Probably they observe on the main thread, since they already drive UI state, but I want to check each one rather than assume. One smaller point: `otpErrorText` has no leading underscore, unlike its siblings. That is only a naming inconsistency, and I'll leave it alone here.

The same swap applies to SetPinViewModel, PinVerifyViewModel, OtpViewModel and the other view models using this pattern, so the codebase ends up with one convention. Once no callers of `q` remain, its definition is worth a look to see whether it can be deleted. Leaving it around invites new uses.

Tests should use an instant task executor rule and pin down the observable states. After construction, `_buttonEnabled` is true, both visibility fields are GONE, and the labels match the string resources. A loading toggle empties the label, shows progress and disables the button, and the reverse restores all three. A FAIL or FAIL_400 response resets both PIN and OTP state and forwards the response to `_apiResponse`. An unknown status ends with the VERSION_CHECK failure from `showVersionError`. I'd also like a test that drives the offline branch from a background-scheduled source, to catch any callback that is not delivered on the main thread.